Upgrading from an old database layout doesn't work. When the app opens a database written by an early version, tables that already exist keep their old columns, because only a couple of columns are added on the way up. Later migrations and everyday queries then touch columns that aren't there (group, identity and sync fields, among others), and the upgrade or the app fails. Opening a database of any earlier version should leave every table with the full current set of columns, and every data migration should run, keeping existing rows and ids.

Right now `TABLES` holds each table as one string: the name, an opening parenthesis, the column definitions and a closing parenthesis. `onCreate` prefixes it with `CREATE TABLE IF NOT EXISTS`, and `onUpgrade` starts by calling `onCreate`. That creates any table the old layout lacked, but a table that exists is skipped whole. The only columns added to existing tables come from two explicit calls: `recent_connection_date` in the step for versions below 3 and `os_model_type` in the step for versions below 5. Everything else the layout has gained since then is never added to old tables. That includes the shared `SYNCED` fields `is_shared` and `encrypted_with`, and columns like `credentials_mode`, `telnet_config_id`, `parent_group_id`, `label`, `password` and `is_visible`. The migrations, and the adapters after them, probably assume those columns exist.

Adding one more `addColumnIfMissing` call per column isn't workable. The list of columns is already written out in `TABLES`, and a second copy would drift from it. So I want the layout to be the single source: I'll store each table as a pair of name and column-definition text. That way `onCreate` can still build the statement, and `onUpgrade` can walk the same text. After `onCreate`, for each table I split the definitions on commas followed by optional whitespace. Then I split each piece at its first space into a column name and the rest, which is the type plus any `DEFAULT`, and pass both to `addColumnIfMissing`. None of the types contain commas, so this split holds for the current layout. Anyone who later adds a type with a comma inside, such as a precision, will break it, so I should keep the definitions simple.

SQLite can't add a primary key through `ALTER TABLE ADD COLUMN`. The `_id ... PRIMARY KEY AUTOINCREMENT` piece that starts every definition would fail if it were ever missing. In practice every table has `_id`, so the existing check would return early anyway. Still, I'll make `addColumnIfMissing` return at once for a type containing `PRIMARY KEY` rather than rely on that. Defaults like `INTEGER DEFAULT 0` and `INTEGER DEFAULT 1` pass through as the type, and adding a column with a constant default is allowed. Columns the old tables have but the layout dropped, such as a legacy `ssh_identity_id`, stay in place. Migrations may still read them.

The order matters. The column pass runs before every version step, so the host-model and recent-connection migrations find their columns already there, and the two explicit `addColumnIfMissing` calls become redundant and go away. The step for versions below 2 renames `hosts` to `hosts_old` and re-creates the table from the first layout entry. That re-creation has to use the new pair form. Since columns were added before the rename, `hosts_old` has the full set when the migration reads it. The cursor lookups there probably work by column name, but I'd like to confirm that `DbMigrations.migrateHostForLocalConfig` copies `_id` values so that gaps in host ids survive.

Nothing outside this class should read `TABLES`, but I'll search for uses before changing its type from a string array to an array of string pairs.

The test should build a real version-1 database by hand. It needs a `hosts` table without the later columns and with gaps in `_id`, plus `group_t`, `ssh_config` carrying the legacy `ssh_identity_id`, `identity` with zero and null key ids, and `history` rows, one of them not valid JSON. Then it opens the database through the helper with the version set to 1. It should pin down three things: the upgrade finishes, the kept host ids still match, and each migration produces its expected values. Tests that share process singletons across Robolectric applications need the app's helper and storage reset between runs.